The search-bar composable singletons class declares its lambda fields, getters and entry points with unclear types (d67, fh2, ih2) instead of Kotlin's standard types. Readers can't tell that these are plain two- and three-argument functions returning Unit, and Kotlin callers and Compose APIs that expect standard function types don't line up cleanly. The same problem affects the other composable singletons classes. The class should expose Kotlin's standard Unit and function types, return the standard Unit singleton, and keep all composition behaviour exactly as it is now.

Right now the class keeps thirteen static lambda fields. The ones whose bodies take only a composer and a changed mask are typed fh2. The three that also take a gn5 callback (clearAllText, searchLabelStyled and searchLabel) are typed ih2. Every public forwarder and every private body returns d67, and each body ends with `return d67.a`. The behaviour itself is plain. Each body derives needsCompose from the changed mask, asks the composer through T whether to run, and otherwise calls W to skip. The names around that logic are the only obscure part.

From the arities, fh2 is clearly a two-argument function type, ih2 a three-argument one, and d67 with its static `a` is a Unit-like singleton. Because these are not Kotlin's own types, anything typed against kotlin.jvm.functions.Function2/Function3 or kotlin.Unit won't match the getters without casts. The sibling classes already show the direction. The config-tab class maps a four-argument kh2 to Function4, and the user-detail class drops its own unnamed.Unit, Function2 and Function3 imports in favour of the kotlin ones.

One alternative would be to give d67/fh2/ih2 readable names in place, like the unnamed.Unit class. That keeps a parallel hierarchy that still isn't kotlin.Unit, though, so it fixes readability but leaves interop broken. Adapting at the getters is another option, but that would mean wrapping every lambda and putting an extra allocation in composition. I'll switch the imports, the field types, the getter return types and the method return types directly. Each `d67.a` becomes `Unit.INSTANCE`. The body logic stays untouched, including the bit checks, the `callback.getClass()` null check and the T/W calls.

A few edge cases need care. The static initializer stores the wrapped lambdas into these fields, so whatever it creates (ComposableLambdaImpl/ComposableLambdaWrapper instances) has to be assignable to kotlin's Function2 and Function3. I still need to check that in those classes, or the assignment won't compile. I also have to keep arity straight. The three callback-taking lambdas must become Function3, not Function2, and the getters must agree with their fields. The emptyContentFour forwarder sits apart from the others near the getters, so it's easy to miss and needs the same return-type change.

Other things have to change along with this. Callers of these getters elsewhere probably declare fh2/ih2 locals or parameters, and they'll need the new types too. The ComposableLambdaBody* dispatch classes that invoke the forwarders probably expect d67 returns and need a look. The other ComposableSingletons classes for config tab, config card and user detail get the same treatment, so the whole family ends up consistent. Once no one references d67, fh2 and ih2 anymore, they might become removable, but that needs a project-wide search first.

A test should check the following. Every getter returns a non-null value that is an instance of kotlin Function2 or Function3, with the arity matching each slot. Invoking the forwarders through a test composer returns exactly `Unit.INSTANCE`. The existing semantics must still hold. A null callback to clearAllText, searchLabel or searchLabelStyled still throws NullPointerException before any composing. changed = 16 still skips the callback bodies, and 0, 1 or 17 still compose. For the two-argument bodies, changed = 2 still leads to the W skip path.